The project's ExoPlayer dependency is moving to 2.14, and the DRM license retriever no longer fits it. It refers to library classes and methods through short names whose meaning is unclear (`b`, `w`, `f_2`, `p`, `s.d`, `ExoMediaDrm.a` and so on), and these will not resolve against the new library. Offline playback of protected DASH content needs the retriever to keep doing its job: read the manifest from the encrypted cache or the network, fetch the Widevine offline license, and store the key for the content. Its behaviour should stay the same, and the code should be readable.

Today the retriever does three things. It parses a DASH manifest with a parser under `source.dash.k`. It builds a cache data source over the persistent cache, with an HTTP source made from `p("MovieAndroid")` and an AES cipher file source keyed by the stored CRYPTO_SECRET_KEY, and loads the manifest through `f_2.f`. If that throws and the device is connected, it falls back to the network. In `downloadLicense` it creates a helper `w` with `s.d` and an app-managed provider wrapping `u.y(s.d)`, plus `ExoPlayerAdapter.DashWidevineDrmCallback`. It pulls init data from `manifest.d(0)`, downloads the key with `c`, and stores a non-empty key under the content id. In `finally` it reads the helper's `handlerThread` by reflection, interrupts it, and calls `e()`.

The cause is the library upgrade. The adapter, the timed-text loader and the download manager are all moving to 2.14's named API, and `DownloaderConstructorHelper` is gone. The short identifiers here cannot resolve against 2.14, so the retriever has to move with the other files.

I'll map each use onto its named 2.14 counterpart and keep the control flow. That means `DashManifest`, `DashManifestParser.parse`, `DashUtil.loadManifest`, `DefaultHttpDataSourceFactory` with `createDataSource`, `AesCipherDataSource`, `CacheDataSource` and `Cache`. `manifest.getPeriod(0)` replaces `d(0)`. The helper becomes `OfflineLicenseHelper` with `C.WIDEVINE_UUID` and `ExoMediaDrm.AppManagedProvider(FrameworkMediaDrm.newInstance(...))`. 2.14 also wants an event dispatcher, so I pass a fresh `DrmSessionEventListener.EventDispatcher`. I could use one of the helper's static Widevine factories instead. I'm not, because the explicit constructor keeps our own `DashWidevineDrmCallback` and its request parameters wired the same way. The bigger semantic shift is the init data. 2.14 reads it as part of the period's `Format`, via `DashUtil.loadFormatWithDrmInitData`, and `downloadLicense` takes that `Format`. I'll note this in a comment, since the variable changes type but keeps its name.

There are edge cases to check. `loadFormatWithDrmInitData` may hand back a null or a format without DRM data if a period carries none. Any resulting failure should land in the existing catch-all and return false, but I want to confirm that path. The reflective lookup of `handlerThread` depends on a private field name inside 2.14's `OfflineLicenseHelper`, and I still need to check that it exists there. If it doesn't, the lookup either yields null, so `release()` is silently skipped, or it throws into the surrounding catch. Either way the helper would leak. The six-argument `CacheDataSource` constructor still has to be checked against 2.14 as well. The empty-key and missing-context paths should behave as before.

Other code has to change with this. `DashWidevineDrmCallback` in the adapter must satisfy 2.14's `MediaDrmCallback`, which probably means throwing `MediaDrmCallbackException`. That file is being converted in parallel. The build's ExoPlayer version has to be bumped too.

A test should pin down a few things. `parseManifest` should turn a stream into a manifest with at least one period. `loadManifestFromCache` should fall back to the network only when connected. `downloadLicense` should store the key under the content id when it is non-empty, return false and store nothing when it is empty, and still let a SocketTimeoutException escape. The test should also check that the helper is actually released afterwards, since that is the part most likely to break quietly.